Saving bank details or profile updates routes server replies to the wrong view callbacks: a 200 reply is delivered as a warning and a 400 reply as a success. A 200 should reach the success path and a 400 the warning path, so callbacks match what actually happened.

Right now onStatusReceived in UpdateBankDetailsPresenter sends a 200 status message to showWarning and a 400 message to showSuccess, and its doc comment states this mapping. The activities work around it. In UpdateBankDetailsActivity and UpdateProfileActivity, showWarning opens the dialog that finishes the activity on close, and showSuccess opens a plain error dialog. The screen therefore behaves correctly only because the names are swapped in two places. I swap the calls in both presenters so that 200 goes to showSuccess and 400 goes to showWarning. I also update the doc comments. In each activity I swap the two method bodies so the finishing dialog stays on the 200 path and the plain dialog stays on the 400 path. This keeps behaviour intact and fixes the meaning of the callbacks. In UpdateProfileActivity the event logging moves with the finishing dialog.

Some parts stay as they are. A null status still shows problem_occurred, and any other code still leaves the screen unchanged. A null message still throws NullPointerException from requireNonNull before the view is touched. Tests should pin that 200 calls showSuccess only, that 400 calls showWarning only, and that other codes touch neither. Any other implementers of EditProfileView or UpdateProfileView probably need the same review.